OnSaleTake's hashCode leans on a hash-mixing helper that lives in an error-reporting class, ComposeErrors. This is a shared hashing utility, so it should come from a general common helper. Error handling and hashing need to stay decoupled, and the hash values must not change.

Right now OnSaleTake.hashCode seeds with f, adds the hash of landingDropId (0 when it is null), multiplies by 31, and folds in landingUrl through androidx.compose.foundation.b_2.f. It then mixes in liveNows with ComposeErrors.mixHash and adds memberDrops.hashCode() last. The only problem is where mixHash comes from. An errors class is an odd owner for a hashing primitive, and any caller that needs it picks up that dependency. I'm switching the call to common.ComposeNodeHelper.mixHash. Everything else stays as it is: the arguments, the multiplier 31 and the order of folding, including the b_2.f call, which I leave alone even though its name is unclear.

This only works if the helper's mixHash has the same signature and arithmetic as the old one. I still need to check that in common.ComposeNodeHelper. Other callers of ComposeErrors.mixHash probably need the same switch. A test should fix the hash values for a few inputs, including a null landingDropId, and confirm they match before and after. It should also confirm that equal instances still hash equally.